Robolectric UI tests that drive composed screens sometimes fail when they run after other tests in the same process. State changes made outside composition never reach the screen, and the test times out waiting. Each test should see its screen update reliably, whatever ran before it.

Right now `Screen.idle` only advances the shadowed main looper by the given number of milliseconds. `DriveScreenTest.await` also bypasses it: it calls `shadowOf(Looper.getMainLooper()).idle()` directly in its polling loop. Compose batches notifications for snapshot writes made outside composition and posts them once per frame. If a notification is queued when an earlier test ends, it goes away with that test's looper. The global snapshot then probably never reports the pending writes, so recomposition of the next screen stalls and `await` times out.

I want to call `Snapshot.sendApplyNotifications()` at the start of `idle`, before idling the looper. That flushes pending writes no matter what was or wasn't posted, and every caller of the helper gets it. I also want `await` to go through `Screen.idle(0)`, so each poll flushes too. Other tests that idle the looper directly probably need a look. A test should check that a screen still updates after an earlier test has left state changes pending.